The ad views refer to drawables by opaque names such as n41, kav and jcn. Nobody can tell what each asset is for without opening it, which makes the ad layouts hard to maintain and easy to break. The drawables should carry names that describe their role, like a frame background or a cover mask. What the user sees must not change.

Right now OverlayView sets innerLayout's background to R.drawable.n41 in two places. Each is inside a branch that compares a string against decoded values and then applies equal padding on all sides. One branch also shows secondaryButton only when AdConfig's close mode is 0, and the other shows it unconditionally. In AdSourceConfig, kav is the overlay image stacked over cover bitmaps in several aspect-ratio branches, and jcn is a padded icon background. The names say nothing about purpose, so I am renaming the resources to ad_frame_bg, ad_cover_mask and ad_icon_frame.

The rename only works if every reference moves with it, because R fields are generated from the resource file names. The drawable files must be renamed too. Any XML layouts or other classes that still point to n41, kav or jcn probably need updating as well, and that still needs a look. No logic, padding or visibility changes. A successful build is the main check. After that, a quick visual look at the overlay and cover views should confirm the same assets render.